When a user has no top item and the worker creates the default folder keyed by balance, the follow-up statement runs against the folder DAO. Signed-out shelf books (userId <= 0) should instead take the folder name of user 0's pinned folder, so they stay grouped correctly on the shelf.

Today, in IntDefaultFolderWorker, the branch where topItem is null calls db.addTopUser(balance). It then takes folderDao() from the AppDatabase, opens a transaction and executes the DAO's preparedStatement. That statement works on the folder table. It does not touch the shelf rows that belong to signed-out users. Those books therefore never pick up the name of user 0's pinned folder, and they probably show up ungrouped or under a stale name. The shelf is now the source of truth for the update mark: other code reads book_shelf.bookUpdateState through bookWhiteListDao() for the hasUpdate mark. So the update belongs on the shelf DAO, through its updateUserStatement, and I leave folderDao alone.

The surrounding transaction handling stays the same: begin, acquire the statement, execute and release it in try/finally. Only the DAO and the statement change. I still need to check what updateUserStatement binds and that its condition is userId <= 0 and not < 0, so that user 0's own rows are included. A test should insert shelf rows for userId 0, a negative userId and a positive one. After the worker runs, the first two should carry user 0's pinned folder name and the positive one should be unchanged.